Calls to the DAO/DBService `hente` method across the codebase pass a bare `4` as the lookup mode. The meaning of that number is invisible at the call site, which makes these lookups hard to read and risky to change. Every such call should state its intent with a named mode.

In `PurchasePrintAction` I first look up the hode id with `sql`, then call `db.hente(4, sql.getPropertyint("hodeid"))` on a `DBService<hodeObject>` and print the resulting model. Judging from how it is used, with a key value to fetch a single record, the `4` is probably the "equal" comparison mode. Nothing at the call site says so. The same literal appears in many other places, among them the order DAOs, dagbok updates, prop, variant and fifo lookups.

I will replace the literal with `ModelObject.DATA_EQUAL` and import `com.garrevex.dataObjects.utils.ModelObject` in each file. I still need to confirm that this constant really equals 4. If it does not, lookup behaviour changes silently. Using the existing constant keeps every `hente` signature as it is, so I am not wrapping the call in a new helper method.

Behaviour should not change. A useful check is to assert that `DATA_EQUAL == 4`, and that the purchase print still loads the right hode.